The main-menu push tests tap the Santa game, the farm animals and the sound button at their centres. Those spots are partly covered by other touch areas: New game, Apps and the Santa icon. Once taps are routed the way a real touch would be, the tests hit the wrong item. They should tap spots the intended item actually receives.

Today the test taps `santa` and `sAnimals` at their centres and goes straight to the sound button after `open()`. That only works while a tap lands on the named entity no matter what covers it. With taps resolved by position, the area registered first wins where areas overlap. New game then covers Santa's left part, and Apps covers all of the farm except its top. At start the Santa icon also sits over the sound button. I could reorder the registrations in the menu, but that would change the app to suit the tests. I would rather tap where a child's finger would actually work.

For Santa I tap 10 px in from its right edge at its vertical centre. For the farm I tap at its horizontal centre, 10 px below its top. In the sound test I first tap `sGames` and wait 6 seconds so Games moves the Santa icon away. The same fixes are needed in the non-push menu test. The assertions stay as they are: each tap starts the expected activity, level-ups reach 3, and the sound-off setting is stored and cleared.